The external model UI panel leaves a "modelui" temporary directory behind every time it compiles a UI class. These directories pile up on disk across recompiles and sessions. It should clean up after itself. Also, the class name is read wrongly when the source has "public class Foo{" or a line break right after the name, and that breaks compilation.

CompilerWorker.doInBackground creates a fresh temp directory with Files.createTempDirectory("modelui"), writes the class source there as className + ".java", and compiles it. Nothing ever deletes that directory. The directory probably becomes part of the class loader's path, so it can only be removed once the loader is done with it. That point comes in createClassLoaderFactory, where the existing classLoaderFactory is closed before reuse, and in the shutdown path, which closes the factory and catches IOException. I'll keep the last home in a volatile field, uiHome, because the worker thread sets it and the EDT reads it. After each close I call a small recursive deleteDir. It ignores null, handles a null return from listFiles, and doesn't check delete results, so cleanup never throws. Deleting right after close, rather than using deleteOnExit, avoids a build-up over a long session.

The class name is currently the text from after "public class " up to the next space. With "Foo{" or "Foo\n" there is no space in the right place, so the substring runs past the name or cuts it wrong. I'll scan forward while Character.isJavaIdentifierPart holds, stopping at the end of the text. Tests should cover those three header forms and check that the temp directory is gone after recompiling and after disposal.